When the app is paused and resumed, which happens on a call, a screen lock or an app switch, some screens behave badly. A symbol detail request that is still in flight may never show its exchange values. The symbols tab may lose its toggle state. A ticker load that fails may leave the loading overlay up, or may finish the activity. Each screen should survive a pause and resume, and a failed load should clear the overlay without closing the app.

The symbol-screens test opens the detail fragment for ETH/BTC and waits until the result container is visible. That means the request has always finished while the activity was running. Nothing covers the case where the request is still pending across a lifecycle change. My guess is that the fragment drops or resubscribes its subscription in onPause/onResume and loses the result, but that still needs a look in the fragment itself. To pin the behaviour down, I keep the ActivityController from TestSupport.startMainActivity instead of calling get() right away. I point RxJavaPlugins' io scheduler at a TestScheduler just before opening SymbolResultFragment, so the request is queued but not run. Then I pause and resume the activity, reset the plugins, and call triggerActions. The container must still become visible with the exchange values.

The same pause-resume pattern goes into MainActivityTest, to check that the symbols tab keeps its toggle state. TickerFragmentTest gets a check that a too-many-requests response still ends the loading overlay and leaves the activity running. The fixes behind these tests live in other files.